The Monster class, and the shared Body fields it relies on, use misleading names. The per-type sprite tile dimensions are called x and y offsets, though they are passed to the sprite loader as tile width and height. The monster type is stored in a field named startX, which reads like a coordinate. Anyone changing monster behaviour or drawing has to work out what these names really mean. Renaming them to describe what they hold is wanted, along with the matching fields and counters elsewhere. Behaviour must stay exactly the same.

Today Monster.setType writes the type index into startX, a field inherited from Body. That field is then read as the type everywhere: the animation switch, the check that only types 0 and 1 bounce off the slots, the check that types 2 and 3 repel a sprite (range 120 for type 2, 40 otherwise), and the draw loop that indexes sprites[startX] and skips type 3. Nothing uses it as a starting x coordinate. The GameEngine debris particles use the same field as a tile index and use startY as a countdown before removal. The arrays xOffsets and yOffsets only feed loadSprite as its two size arguments in the sprite-loading code. The names get in the way of reading the code; no behaviour is wrong.

I want to rename the Body fields to kind and life. Adding a separate type field to Monster next to startX would leave two meanings sharing one slot, and particles would still misuse startY. Renaming in Body fixes both users at once. Body is public and its fields are read by other classes, so every reference has to move with it. That includes the Monster pool scans, GameEngine particle spawning, ticking and drawing, and probably other Body subclasses I still need to check. I will rename xOffsets and yOffsets to tileWidths and tileHeights and update their one caller in GameScreen. I will also clear up other unclear names nearby: GameEngine's tickCount and totalCount become hitCount and hitsNeeded, gameOver becomes allRemoved, spawnCounts becomes waveHits, SlotTimer.delays becomes durations, and Effect's altWidths and patternCounts get clearer names.

The values and array contents must not change, so widths and heights (66 for type 0) and the tile sizes stay as they are. A test should check that each monster type still animates, collides and draws the same as before. It should also check that debris particles still last 28 or 16 ticks, and that the boss panel still shows hits against hits needed. Compiling the whole project is the main check that no old name is still in use.